Several Robolectric tests that need a running track recording all set it up the same way. Each seeds the "Other" field operation type the first sync would bring. Each calls TrackRecorderService.startNewTrackRecording with a long list of positional arguments. Each carries its own private loop that runs the services the app started, TrackRecorderService and LocationService, as the system would. The ASB steering test, the OpenGL navigation screen test and the drive recording test each hold a copy. The copies can drift apart, and adding another guidance test means pasting the block again. The wanted outcome is one shared way, next to the existing ASB connection helper, to start a recording and run the started services. The existing tests should use it and behave as before.

Today the ASB steering test and the OpenGL navigation test each define a private runStartedServices. It drains shadowOf(AppProcess.app).nextStartedService in a loop. An intent for TrackRecorderService goes to the given controller through withIntent(intent).startCommand(0, 1). An intent for LocationService gets a freshly built LocationService via Robolectric.buildService, created and started. GuidanceApp.idle() runs after each intent. Before that loop, both tests save the "Other" EntityType in the FIELD_OPERATION group, take the track controller from AppProcess.recorders(), and call startNewTrackRecording with the same arguments (6.0, a run of -1s, UTurnParam(), an empty pair and so on). DriveRecordingTest does the same with a slightly different helper. It runs one recorder intent, then at most one LocationService intent, and keeps that LocationService controller in its location field.

GuidanceApp already describes "what the guidance screens find in a running app" and offers connectActiveAsb, so it is the natural home. I'll add startTrackRecording() there. It seeds the entity type, starts the recording exactly as the tests do now, and returns the ServiceController<TrackRecorderService>. I'll also add a shared runStartedServices that accepts any recorder controller. DriveRecordingTest also uses it for the FieldRecorderService, so the helper should be generic over the service type rather than tied to TrackRecorderService. It should also return the LocationService controller it built, because DriveRecordingTest assigns that to location. The ASB and OpenGL tests can ignore the result. I'd rather put this on GuidanceApp than on AppProcess, because GuidanceApp already sits in the guidance package and AppProcess stays about process start.

Edge cases: the loop must stop when no started service is left. Intents for other components should be skipped, not fail. The ASB and OpenGL tests call runStartedServices a second time after RecordTrackActivity is set up. That call has to cope with a queue holding only a LocationService intent, or nothing at all. If several LocationService starts come in, probably the last built controller is the one to return. I need to check that DriveRecordingTest's drive() feeds positions to that returned controller correctly. The old helper took only the first intent for the recorder, while the shared loop dispatches by class name, which should be equivalent here.

After this, the three tests drop their imports of EntityType, EntityTypesDBHelper, UTurnParam and the ServiceController or Robolectric imports they no longer use. The existing tests are the check. driveIsRecordedAndSavedAsATrack still asserts binder.isRecording, and drivenBoundaryIsSavedAsAField still records a field through the shared loop. The ASB and OpenGL tests still reach the guidance screen with a live recording.